The contact form view model is built on our own observable layer: its fields, its mappings and its string building all use in-house helpers. That keeps it apart from the AndroidX data binding and lifecycle stack the rest of the form is moving to. It also leaves the public fields untyped, so the binding has to guess what kind of values they carry. I want the name, phone and email fields, the validity flags, loading, agent and canSend exposed as standard AndroidX lifecycle LiveData, with clear types. The validation behaviour should not change at all.

Today `ContactFormViewModel` holds `name`, `phone` and `email` as `LiveField<String>` and starts each one at an empty string. Each field then follows the item `state` through its own observer. A private `LiveField<CanSendState>` starts with every flag false and is recomputed from `state` and from each of the three fields. The public `canSend`, `nameValid`, `phoneValid`, `emailValid` and `loading` are raw `LiveField`s built with `Mapping.map`, and so is `agent`. The constructor takes a `Storage`, and `CanSendState.toString` ends with `BuilderUtils.appendAndBuild`.

None of that is the AndroidX lifecycle API. The binding that drives the form writes back into these fields through `setValue` and registers them for change tracking. It can only treat them as lifecycle objects if they really are lifecycle objects. The untyped public fields also lose the Boolean type that the mappers produce.

For the three input fields I'll use `MediatorLiveData<String>`. They need to be writable, because the binding pushes text into them, and they also need to follow `state`. `MediatorLiveData` covers both: it is a `MutableLiveData`, and `addSource` replaces `follow`. The private canSend holder becomes a `MediatorLiveData<CanSendState>` for the same reason, since it listens to four sources. The derived values only need to be read, so they become `LiveData<Boolean>` built with `Transformations.map`. I'm keeping the existing mappers and their type numbers unchanged so the mapping logic stays the same. I still need to check that each mapper really returns a Boolean, so the new generic types are honest. In `toString` I'll append `isEmailValid` and the closing parenthesis directly on the builder rather than keep a helper for something that small.

The ordering matters. Each field gets `setValue("")` before its source is attached, and canSend gets its all-false state first. Without that, the validation callbacks could see a null string or a null state. Both callbacks write null back when the current state is null, and that behaviour stays as it is. `MediatorLiveData` only forwards source changes while it has an active observer, which is different from our old layer. I need to confirm the binding observes these fields with a lifecycle owner, or validation will stop updating. `setValue` is also tied to the main thread, so the callbacks must run there.

Other code has to follow. `MessagingCallback` and `ValueCallback` move from `ValueObserver.onValue` to `Observer.onChanged`, cast their target to `MediatorLiveData`, and use Kotlin's `StringsKt` for trimming and blank checks. The form binding switches to the androidx.databinding classes and `MutableLiveData`, and its `onFieldChange` parameter order changes. The storage parameter becomes `AppStorage`. The email observer on canSend changes from `ChatInputObserver` to `ChatUpdateDispatcher` with type 3. It is unclear to me how that type is handled there, so I need to check that it still recomputes only the email flag. I also need to look for any other callers that construct this view model or read its fields as `LiveField`.

A test should run on an instant task executor. It should check that canSend starts with all four flags false. A non-blank trimmed name should set only `nameValid`. A phone should need to be non-blank and match `Patterns.PHONE`. Email should update only its own flag, and `nameValid`, `phoneValid` and `emailValid` should each follow the state. It should also pin the exact `toString` output, including the closing parenthesis.